In ProvinceWheelAdapter, bindView takes parameters named i, view and viewGroup. These names are hard to read and do not say what each one means in the adapter's view-recycling contract. Rename them so the method reads clearly, keeping its behaviour exactly the same.

Right now bindView(int i, View view, ViewGroup viewGroup) uses the view holder pattern. If view is null, it inflates R.layout.content_dialog_adapter, looks up the TextView with id adapter_new_area_pro, and stores the holder as the view's tag. If view is not null, it reads the holder back from the tag. Then it sets the label to mList.get(i). The logic is fine. The trouble is the names: "view" gives no hint that it is a recycled view that may be null, and "i" gives no hint that it is the item position. I'll rename the parameters to position, convertView and parent, the usual adapter names, which match the comment about fresh versus reused views.

This is only a rename. The logic, the layout, the ids and the inflate call with a null root all stay as they are. Because the names are just parameters, callers and the abstract signature in BaseWheelAdapter are not affected. No new test is needed, but existing behaviour should still show the right province text for each position, with views reused.